In MultiActionClickListener, the network-error exit branch holds the SplashActivity in a local called `activity1`. The name says nothing about what it is, and the same vague numbered names appear in the other splash and main click handlers. The local should have a name that says what it holds, so the exit flow is easier to read and maintain, with no change in behaviour.

In case 1 of onClick, `target` is cast to SplashActivity and stored in `activity1`. The code null-checks it as "this$0", reads its `firebaseAnalytics`, logs "network_error_modal_exit" and then calls `finishAffinity()`. If `firebaseAnalytics` is null, an exception is thrown before the exit, and the existing comment documents this. The trailing "1" seems to be there only to keep it apart from the `activity` local in case 0, which is confusing. I am renaming it to `splashActivity` so the type shows in the name. I am not sharing one variable across the cases, because the targets have different types.

This is a pure rename: the cast, the null check (its "this$0" message text stays as it is), the log-then-finish order and the throw on a missing analytics instance all stay the same. The sibling listeners and MainActivityRunnable get the same kind of rename, and I need to keep their behaviour equal too. No new test is needed beyond checking that the exit button still logs the event and then finishes the affinity.